The delete-account test is flaky. After tapping delete, it waits for the customer to be gone and for any started activity, then asserts that the very next started activity is SplashActivity. If the home screen has already launched some other activity, the test fails even though the app did restart through Splash. The test should pass whenever a Splash restart happens.

Right now the idle condition waits until server.shop.customer(phone) is null and peekNextStartedActivity is non-null. It then takes nextStartedActivity once and asserts its component class is SplashActivity. Robolectric's shadow keeps a queue of started intents. If the home screen started something before the delete flow finished, the head of that queue is that earlier intent, not Splash. The assertion then checks the wrong intent, and whether it passes depends on timing.

I'll drain the queue inside idleUntil with generateSequence over nextStartedActivity, looking for any intent whose component is SplashActivity. Because draining consumes intents, I keep a sticky restarted flag so a Splash seen on one poll still counts on later polls. The loop finishes only when restarted is true and the customer is gone, so a Splash restart followed by a slow server deletion still passes. Intents with a null component are skipped. The session assertions stay as they are.